The search screen still talks to the app's old event dispatcher and marks its handlers with an annotation whose name is unclear. Other screens, such as add-friends, nearby and video play, are moving to one shared event bus and its standard subscribe annotation at the same time. The login store's change event and the service factory call are also being renamed.

The search screen should move with them. It still has to react to login store changes for its own store and to apply follow results on the main thread. If it falls behind, the build breaks, or its handlers stop getting events without any error.

Today SearchActivity gets its event manager from `Dispatcher.getInstance()` and passes it to `FollowPresenter`. It marks `onStoreChange` with `@cdk` and `onSearchFollowEvent` with `@cdk(a = ThreadMode.MAIN)`. `onStoreChange` takes `LoginStore.StoreStoreChangeEvent` and drops anything that fails `validStore(store)`. The recommend list is loaded through `RetrofitFactory.create(UserApiService.class).getRecommendList(5)`. The other screens in the same change are dropping `Dispatcher` and `cdk` for `EventBus` and greenrobot's `@Subscribe`, using `LoginStore.StoreChangeEvent`, and calling `RetrofitFactory.createService`. This file has to follow them, or it stops compiling once the old names go away.

I am swapping every use in place rather than keeping a shim for `Dispatcher` or `cdk`. If some handlers carry the old annotation and others the new one, the bus probably sees only one kind, and the rest quietly never fire. `NearbyFragment` calls `eventBus.register(this, store)` on an `EventBus` taken from `EventBus.getInstance()`, so the type is probably a project wrapper that reads greenrobot's annotation. I still need to confirm that, and that its `register` and `unregister` match what this activity calls elsewhere. `FollowPresenter`'s constructor must take the new type. The `ThreadMode` import here is probably the greenrobot one, but I need to check, so that `threadMode = ThreadMode.MAIN` really means main-thread delivery.

Main-thread delivery matters because `onSearchFollowEvent` reads `friendsAdapter.getData().get(currentPosition)` and then notifies the adapter. A test should check three things. A store change for another store is still ignored. A matching `StoreChangeEvent` still reaches `onStoreChange`. A follow result arrives on the main thread and copies the follow flag and fan count onto the row at `currentPosition`. A smaller check is that the recommend request still goes out with 5 and is handled by `RecommendListCallback`.